Two stream actions update the wrong state. Starting sign-in should show the sign-in dialog's loading indicator right away. Dismissing the comment input on the streaming screen should close the comment-sending UI. Today neither reaches what the screens display, so both look broken to users.

Kind 4 of StreamActionThunk sets isLoading on SignInViewModel.state, synchronously, and then launches SignInTask on viewModelScope. Kind 5 clears focus through the O0 call b(8, false, true) and then sets isInputFocused to false on StreamingViewModel.state. The loading flag probably lives in SignInViewModel.dialogState now, and StreamingViewModel probably exposes stateFlow with a showCommentSendingUI flag, so both writes miss what the UI reads. I'll point kind 4 at dialogState and keep the update before the launch, so the spinner appears without waiting for the task. Kind 5 will set showCommentSendingUI to false on stateFlow, and the focus-clearing call stays where it is.

Kind 1 builds kotlinx.serialization's enum descriptor, which is internal to that library. This file needs a file-level suppression for invisible members and references, plus the extra imports its branches use. Tests should check three things. After kind 4 runs, dialogState.value.isLoading is true before SignInTask finishes. After kind 5 runs, showCommentSendingUI is false. The copy in kind 5 leaves the other state fields unchanged.